The calendar widget's year view model no longer compiles against the current calendar data and loading APIs. Those APIs renamed their fields and parameters. The view model still builds CalendarYearData and YearDayData with the old property names, reads day groups through getter-style calls, and calls loadDaysData with the old named parameters plus positional ones. The year view should build and behave exactly as before. It should map the same day attributes into the year data and request the same January-to-December range for the profile.

The view model turns each loaded group of days into a pair. The first half is the LocalDate of the group's start, and the second is a CalendarYearData with an empty legend list and a map from each month group's start date to a list of YearDayData. Each day carries its date, its event type, its production calendar day type, a flag for vacation on a holiday, the unwanted-vacation flag and the birthday flag. The holiday flag is true when the day type is ProductionCalendarDayType.HOLIDAY and the event type is in vacationOnHolidayDayTypeCollection. The code currently uses names such as monthDaysEvents, yearDaysData, calendarDayType, isPossibleVacation and showGift. It also calls getDayGroups, getDateStart, getDays, getDate and getType. The data classes and groups now expose legend, monthsData, type, productionCalendarDayType, isVacationOnHoliday, isUnwantedVacationDay, isBirthday, and plain properties such as dayGroups, dateStart, days, date and type. I only rename, and the mapping logic stays identical.

loadDaysData now takes dateFrom, dateTo, personUUID, eoFilter and forceRange. The current call mixes named arguments with positional null and false after them. That form is fragile, and I expect it to break once the names change. I'll name every argument. That keeps null going to eoFilter and false to forceRange, and it documents the intent. The range stays the same: from the first day of January of the given date's year to one year later minus a day.

Sibling code is being renamed the same way, including the month view model, the DaysGroupFilter construction and the widget view. So I keep this file consistent with those names and don't add adapters. A test should pin down three things. It should check that the holiday flag is still true only for HOLIDAY days whose type is in the collection. It should check that the birthday and unwanted flags pass through unchanged. And it should check that the load call receives the full-year range with a null filter and forceRange false.